The logging helper is moving from the util package to the log package, and its short error method gives way to a descriptively named one. Callers that parse realtime vehicle data, including the extended-data parser, need to follow so the project still builds and parse-mismatch errors still get logged.

In ExtendData, the parser runs Integer.parseInt on extendDatas entries 1, 2 and 3, covering 仪表里程, 钥匙状态 and 档位状态. The parsed values are not stored. On a NumberFormatException it logs under the "realTime" tag through KLog.e. Because the helper now exposes error rather than e, these calls will stop compiling. Sibling parsers have the same pattern and need the same treatment: BehaviorData, EngineData, VehicleState and RealTimeLocationBean. Activities that import util.KLog have to switch to log.KLog.

I keep this a pure rename. Tags, message text and the narrow NumberFormatException catches stay as they are, so no parsing behavior changes. I could leave a deprecated e alias in place, but a mechanical rename of every caller keeps the API to one name. This file's import probably needs the same package update, which I still have to check. A build is the main check. A small test could feed a non-numeric field and confirm that parsing continues and logs through KLog.error.